The hot-feed parser declares that it returns products, but it actually parses a hot list. Callers get objects of the wrong type, which only fail later when they are used. It should return the hot-list type it really parses, so the hot-feed JSON can be read directly, e.g. `data.hotlist[0].name`.

Right now getHostFeed in AslynJSON is declared as EntityBean<ProductsBean>. It deserializes with a TypeToken for EntityBean<HotListBean> and then does an unchecked cast. Generics are erased, so the cast succeeds at runtime. The mismatch then shows up far from its source, as a ClassCastException wherever a caller treats the data as ProductsBean. I want to fix the signature rather than the token, because HotListBean is the type that matches the payload. I'll change the declared return type and the cast to HotListBean. I'll also update the caller in ApiClient's hot-feed success handler and adjust its imports. Any listener that casts the result to the products type still needs a look.

The test should parse a minimal payload of data, then hotlist, then one entry with a name. It should then read getData().getHotlist().get(0).getName() through the typed API. I'll put this assertion in the community test, just before it taps "远山 Peak", so it checks the same name the UI relies on.